In the search results for trick lines, an entry whose text is only one line does not behave like the others. It should show as a single line, be masked for non-members like every other entry, and hide the copy control, so every entry is treated the same way.

The test for search results already opens one set of results, checks that a locked entry hides its rl_copy control, and checks that tapping the masked text starts VipInfoActivity. Nothing yet covers an entry whose content is a single line. The fix for that case lives in the adapter or activity code, which still needs a look, but the test must pin down the outcome. The cause is probably that the masking path assumes the content has more than one line and splits it, so a one-line entry either skips the mask or shows its text in full.

I'll open SearchresultActivity again for id "104", which should return two items, and take the row at position 1. On that row the visible line "她说你真会说话" must be present, the MASKED text must be present, and rl_copy must not be shown. I'm reusing the existing intent and the existing helpers rather than building new fixtures.